The log entry viewer renders an entry's XML badly in two ways. Any "&" in the data is not shown literally, because it gets read as the start of an HTML entity. And with highlighting on, an ImagePath holding a drive path such as C:\dir\a.png comes out as garbled, nested links instead of one clean link. The viewer should show the XML text exactly as stored, with one working link per path.

In goHome, the data is escaped by replacing only "<" and ">" and is then wrapped in pre. Any "&" passes through raw, so text like "&lt;" or "&amp;" in the log shows as the decoded character. I will escape "&" to "&amp;" first. It has to come before the other two replacements, or it would mangle the "&lt;" and "&gt;" they produce. An ampersand inside a linked path then ends up as "&amp;" in the href, which is the correct HTML form.

The second bug comes from the order of the highlighting passes. The ImagePath pass emits <a href="C:\...">, and the quoted-path pass then finds that href value as a quoted drive path and wraps it again, which breaks the markup. Rather than reorder the passes or switch to a single regex, I will add a negative lookbehind (?<!href=) so the quoted-path pattern skips a quote that directly follows href=. The closing quote of the href is followed by ">", not a drive letter, so it cannot start a match either. Tests should cover three cases: an entry containing "&" displays it literally, an ImagePath with a drive path yields exactly one anchor, and a quoted path elsewhere in the data is still linked.